The message list screens stop their load-more spinner by calling an opaque single-letter method, `r()`, on the list view. Readers cannot tell what it does. The load-more API should use descriptive names so that callers state their intent, like the other listener names across the project.

In this fragment, `lv_msg.r()` is called in three places. The first is inside a posted Handler runnable when the list has run out of pages, followed by `setCanLoadMore(false)`. The second is after a successful page and `refreshAdapter()`, followed by `setCanLoadMore(true)`. The third is in the error branch before the "4001" logout handling. The comments next to these calls ("停止loading动画") are the only sign that `r()` ends the load-more footer. The list view class is probably moving to readable names: `onLoadMoreComplete`, `OnLoadMoreListener.onLoadMore`, and `PLAAdapterView.OnItemClickListener`. So every caller has to switch at once, or the build breaks.

Here the fix is a straight rename with no behaviour change. The ordering relative to `setCanLoadMore`, the Handler post, and the `isLoadingData` reset all stay as they are. The sibling fragments, the activities, and any other user of the PLA views need the same rename. A compile of the whole project should catch any caller that was missed, and a quick check that the footer still stops after a page and after an error confirms nothing changed.